The purchase observer calls activity and data helpers whose names do not match what they do. A "log" call on failure actually sends a response message, a "log" call on success updates user info, and item updates are applied as two separate calls. The parser entry point also reads purchases, not generic items. The names should say what actually happens, so the purchase flow can be read and tested without guessing.

Right now `restoreState` in `AppPurchaseObserver` calls `owner.activity.logConnectFailure(wrappedState)` and `saveState` calls `logConnectSuccess(outState)`. The names suggest logging only, but these calls pass the bundle on as a response message and refresh the user info. So I am renaming them to `sendResponseMessage` and `updateUserInfo`. On success, when `model` is not null, the observer applies `model.secondaryItems` and then `model.primaryItems` through `GameData.applyItemUpdate`. I would rather hand the whole model to one `GameData.applyServerSave(model)` call, so the observer does not need to know the model's item fields. That call must still apply secondary items before primary ones, and still run before anything is granted locally, as the comment requires. I need to confirm that inside `GameData`.

`PurchaseParser.parseItems` becomes `parsePurchases`, since it parses the developer payload into purchases. The null-list case still leaves the purchase result unset and sends nothing to the game scene. Other callers of the old names, and the renamed model fields in the dialogs, adapters and grow controller, have to move together. The new billing test should pin down that `parsePurchases` returns null for data that is not JSON.